The adapter's view-holder code is cluttered with casts. Every access to an image cell or the load-more footer first casts the holder's binding to its concrete binding type, even though each holder only ever wraps one layout. The same pattern shows up across fragments and presenters, where typed bases already supply the right view model, binding or view. I want these redundant casts gone so the code reads plainly and the compiler, not repeated manual casts, checks binding types. Nothing about how the grid, selection boxes or footer behave should change.

Right now onBindViewHolder in ImageGridAdapter checks the holder type and, for an ImageHolder, casts its binding to CardImageItemBinding every time it touches imageGridItem or imageGridSelect. It does this when reading the current DraweeController, when hiding the select box in single mode, when setting the resized controller, when setting CENTER_CROP and when fixing the aspect ratio at 1. The LoadMoreHolder branch casts to LoadMoreBinding before toggling loadingMoreProgressbar and setting loadingMoreMsg to no_more or loading, depending on noMore. Inside ImageHolder.bindMedia, binding is cast again before imageGridSelect is cleared, then checked when selected contains the media.

These casts exist because the holder's binding field was probably typed as a general binding. Each holder only ever inflates one layout, so the cast adds nothing but noise and a chance to cast to the wrong type. Other parts of the project are being cleaned in the same way. HomeFragment and LocationSelectFragment drop their casts on getViewModel() and getBinding(), and PublishPresenter drops its casts on view, because their generic base classes already return the concrete type. For this adapter the equivalent is that ImageHolder.binding is a CardImageItemBinding and LoadMoreHolder.binding is a LoadMoreBinding. I still need to check how those fields are declared. If they are not yet typed that way, they have to be, either directly or through a generic holder base. Otherwise removing the casts won't compile.

I am only removing the cast on the binding. The outer (ImageHolder) holder and (LoadMoreHolder) holder casts stay, because holder arrives as a plain RecyclerView.ViewHolder and the instanceof checks still decide the branch. Pattern variables aren't an option at this language level, and I would rather not restructure onBindViewHolder with local variables in a change that is meant to be mechanical. Keeping the shape identical makes it easy to confirm behaviour hasn't moved.

There are no runtime edge cases to speak of. Casts that always succeeded are gone, and every call they guarded is the same. The single-mode path still hides the selector and binds the media, and the footer still reads noMore only at bind time. As the existing comment says, markNoMore does not notify, so a footer already on screen keeps its old text until it is rebound. That is outside this cleanup.

Verification is mostly the compiler, since the point is that types now check the binding access. A quick instrumented or manual pass should still confirm three things. Image cells show square, center-cropped thumbnails. The select box is hidden in single mode and reflects selection otherwise. The footer shows loading or no_more according to noMore when it is bound.